The booking screen's window-insets handler reads the system-bar insets through an internal `impl` field with a raw mask number (519). That couples it to an unclear type instead of the public androidx insets API the other screens use. It should get the system-bar insets the standard way, while keeping the bottom padding it sets today.

Right now `CompatHelper.onApplyWindowInsets` reads `insets.impl.getInsets(519)` into an `Insets3` and sets the view's bottom padding to that value. It leaves the left, top and right padding as they are. The signature already names `WindowInsetsCompat`, but the file never imports the androidx class, so the name probably resolves to something else in the same package. The related `EventDispatcher` handler is moving from `impl.getInsets(519)` to `WindowInsetsCompat.Type.systemBars()`, and I'm doing the same here. I'll import androidx `WindowInsetsCompat` and call `insets.getInsets(WindowInsetsCompat.Type.systemBars())`.

There is one snag. The file already imports `android.graphics.Insets`, so I fully qualify `androidx.core.graphics.Insets` rather than swap that import. The behaviour has to stay as it is: the bottom padding is replaced, not added to, so repeated inset passes never stack. A test should apply insets twice and check that the bottom padding equals the system-bar bottom both times, with the other three sides unchanged.